Several Robolectric tests open the main screen the same way: start MainActivity, let it settle, then drain the pop-up page it launches on top at startup. The same three steps are copied across test files. They should live in one shared place, so every test reaching the main screen does it identically.

Today each test that needs the main screen calls TestSupport.start with MainActivity, then TestSupport.idle, then loops on shadowOf(host).nextStartedActivity until it is null. The loop sets aside the startup pop-up page (appInfo.startPopPage), so that a later TestSupport.next picks up the activity the test itself triggered and not that page. The openTool helper repeats these steps, as do KeyboardSetupTest and a private keyboardTab in PersonaTest. A change to MainActivity's startup behaviour would mean editing each copy.

I am putting a mainScreen function in TestSupport, next to start and next, because that is where the generic activity helpers already sit. It runs the same three steps and returns the MainActivity, typed concretely so callers can reach supportFragmentManager. The keyboard-specific pieces, finding the KeyboardFragment and enabling the IME, go into the Keyboard test object as tab and enable. mainScreen knows nothing about tabs. It must drain every queued start, not only the first, because the loop runs until nothing is left. The existing tests that go through it are enough to pin its behaviour down.